The chauffeur-details screen, like several other activities, reads its intent extras and manages its fragments through calls with unclear one-letter names such as `e.a(...)` and `getSupportFragmentManager().a().a(...).c()`. It also imports the GSR notification classes from a package they are moving out of. This makes the code hard to read and review, and it will stop compiling once those classes live under `com.dalrobex.presentation`. I want these activities to express the same behaviour through the normal, readable Guava and support-library APIs. They should import the GSR classes from their new location, with no change in what users see.

Today `ChauffeurDetailsActivity.onCreate` reads three required extras: PNR, ticket buyer surname and address contact info. It passes each through `e.a(...)` from `com.google.a.a.e`, which probably rejects a null value. It then passes them to `fragment.setData`. Only when `savedInstanceState` is null does it add the fragment to `R.id.container` through `a().a(...).c()`. Later, on the first show of a GSR notification, it looks up the child fragment through `.a(R.id.gsr_fragment_chauffeurDetail)`. The names give no hint of intent, and the GSR imports still point at `com.quamevik.emirates.presentation`, which is moving to `com.dalrobex.presentation`. `BaseActivity` stays where it is.

My plan is to rename each call to its readable counterpart without touching control flow. The null checks become `Preconditions.checkNotNull`, keeping the fail-fast behaviour on a missing extra rather than silently passing null. The fragment add becomes `beginTransaction().add(...).commit()`. The lookups become `findFragmentById`. I'll keep the `savedInstanceState == null` guard so recreation doesn't stack a second fragment. I'll also keep the lazy lookup of `mGSRNotification` on the first show. I'm deliberately not switching to optional reading of the extras or defaulting them to empty strings, because that would change semantics. The same mechanical treatment applies to the sibling activities: ChauffeurBook, Wines, MyAccountNewTravelmate, SendViaSMS and SendViaEmail. Any other references to the old GSR package elsewhere in the project still need a look so everything compiles together.

A test should pin down the following. Launching with all three extras hands them unchanged to `setData`. A missing extra throws instead of reaching the fragment. The first creation adds exactly one fragment under its default tag in the container. A recreation with saved state does not add another. Showing a GSR notification finds the fragment declared with `gsr_fragment_chauffeurDetail` in the child fragment manager.